Filling the card number and name into the card form while the screen is not in the foreground, for example when a result arrives before the fragment resumes, leaves the input listeners attached outside the normal lifecycle. Text changes then get handled twice or while paused. Listeners should only be active while the screen is resumed.

The fill method in CardInfoFragment first removes the name watcher (and probably the number watcher too). It then sets the masked number and name text, moves the cursor to the end of the number, and always reattaches `cardNumberWatcher` and `cardNameWatcher`. It calls `updateCardIcon` directly because the number watcher was off while the text was set. The watchers are probably attached in `onResume` and detached in `onPause`; that needs a check. If so, a call made while paused reattaches them early. Then `onResume` adds a second copy and every keystroke is processed twice, or they stay live after `onPause`.

The narrowest fix is to reattach only when `isResumed`. When the fragment is not resumed, the lifecycle callback does the attaching. Removing the listeners unconditionally still does no harm. The direct `updateCardIcon(numberText)` call stays, so the icon is right either way. A test should fill the fields while paused, then resume, type one character, and assert the watcher logic runs once. It should also check that filling while resumed still keeps the watchers active.